When an address is geocoded with a progress dialog shown, the dialog can stay on screen forever if the lookup is interrupted. For example, the calling coroutine may be cancelled while the search runs or during the minimum-display wait. The dialog should always be dismissed once geocoding stops, whether it finishes normally or ends early. A stuck dialog blocks the user from continuing in the app.

Today the geocoding function notes a start time and runs searchPlaces and getPlace on Dispatchers.IO. Any Exception inside that block is logged with GMLog.e and turned into null. If there is no dialog, it returns the place at once. Otherwise it waits until MIN_DURATION_MS has passed, then calls dialog.dismiss() and returns. The only path that dismisses the dialog is the normal one at the end. Both withContext and delay are suspension points. If the coroutine is cancelled at either, a CancellationException escapes and dismiss is never reached. The inner catch around the IO work may swallow that exception, since it is an Exception. But cancellation during withContext's dispatch, or during delay, still escapes, and so would anything thrown outside the inner block.

Rather than add dismiss calls on each exit path, I'll wrap everything after the start time in a try whose finally calls dialog?.dismiss(). The safe call matters because dialog is nullable, and the early "dialog ?: return place" path now also runs the finally; with no dialog that is a no-op. The inner catch, the minimum-duration logic and the return value stay as they are. A test should cancel the coroutine while it is suspended in delay and during the IO lookup, and check that dismiss was called once. It should also check that a normal run still dismisses only after the minimum duration.